ChannelAdapter is hard to read because many of its local names say nothing or point the wrong way. The token list is held in a variable called categoriesArray, and so are the channel search results. One variable named streamUrl actually holds the raw stream_list text. Others are single letters such as d, s, i, b and b2, or misspelled leftovers. Anyone tracing stream resolution, search or the player picker has to decode each name first. The names should describe what they hold, matching the sibling adapters, and behaviour must not change in any way.

Right now ChannelAdapter works, but its names fight the reader. In the token response handler, the JSON array pulled from "token_list" is called categoriesArray, and the channel search handler reuses that same name for the "SNAPPYTV" array of channels. Neither holds categories. The string built after the character-dropping loop goes through two names, myNewStringAddingApprotch and finalStringAppendinProtch, before it is appended to firstString and passed to setUrl. In searchChannels the parameter is just s, even though it is sent as "search_text" and is the channel title being searched.

The most misleading name is streamUrl in the search loop. It holds channelJson.getString("stream_list"), and it exists only so the code can compare it with the text "null" before reading the same key again as an array. Calling it a URL suggests it is a playable link, so it becomes streamList. The rest follow the same rule: tokenArray and channelsArray for the two arrays, builder and token for the StringBuilder and its result, dialog and dialogTitle in showStreamPicker, e for the caught NullPointerException, id for v.getId() in the player-selection listener, and positive and negative for the two AlertDialog buttons in onShow. These match the names the sibling classes are moving to, such as snappyObject, tokenArray and channelJson in StreamListAdapter and LiveTvItemFragment, so the same JSON shapes read the same way across the project.

I am keeping this to renames. The code suggests bigger cleanups: the long if/else chain that resets every player button's background, the duplicated token-request logic in StreamListAdapter, and the repeated "null" string check. Folding any of those into helpers would change structure and raise the chance of changing behaviour. A readability pass is much easier to review if every edit is obviously name-only. The existing comments around the token loop and the search loop already describe the behaviour, and they stay as they are.

Renaming can still break things through shadowing or collisions, so I need to check each new name against its scopes. In showStreamPicker, the new local dialog is captured by the anonymous OnItemClickListener, so I need to confirm there is no field or outer variable called dialog that the listener would pick up instead. The dialog name in onShow is this.dialog on its own inner class, so it is unaffected. The new local token in the token callback must not clash with anything already in that method, such as tokenId or a field. In searchChannels, the parameter title is in scope inside the anonymous response handler, so I need to see whether that handler's stream loop declares its own title, which would shadow it and confuse readers even though it compiles. In the click listener, id must not hide an outer variable the branches rely on.

Nothing outside this file should need to change. Every renamed identifier is a local variable, a parameter or a catch variable, and searchChannels is private, so callers pass arguments by position. The other adapters are getting their own parallel renames. The JSON keys, the "method_name" values, the dialog text and the printed log line all stay byte-for-byte the same.

Since the behaviour must not change, the tests should pin the observable output, not the names. For a fixed token response with a matching t_id, the URL passed to openWithPlayer should be the same before and after the renames. A search request should still carry the typed text under "search_text". A result whose stream_list is the text "null" or an empty array should still be skipped. In the player dialog, picking each button should still set the same selected index and highlight the same view. If those tests exist, they should pass unchanged. If not, the project at least has to compile, and a quick manual check of the stream picker and the default-player dialog should confirm nothing moved.